The SABnzbd queue and history code reads its JSON through type names like nw3, gx3, cw3 and dx3. Nobody can tell what these are without chasing them down, which makes the parsing in refreshQueue, the error-title handling in parseTitle and the remove actions hard to review or change. The same names show up in other callers, such as the season-monitor job. I want this code to use the standard kotlinx.serialization JSON types by name, with identical behaviour: the same queue and history parsing, the same fallbacks, and the same parameters sent for removals.

refreshQueue fetches "queue" and "history" from ServarrApi.fetchResource concurrently and casts both results to nw3. It then narrows the queue to gx3. If that narrowing fails, it keeps the previous state and sets only the error. Slots come from queueMap.get("slots"), cast to cw3 with an empty cw3 as the fallback, and each slot is narrowed to gx3. Slots without a non-blank id are dropped. History follows the same pattern, and when historyMap is null the previous history and total are kept. parseTitle checks whether the "detail" primitive is a dx3 to treat it as absent. launchAction takes its params as gx3. removeFromHistory and removeFromQueue build a LinkedHashMap<String, nw3> and wrap it in gx3.

The file already imports Json and calls Json.parseToJsonElement. Its result goes straight into ow3.h, and the get and content calls on these values look like the kotlinx JsonObject, JsonPrimitive and JsonNull API. So nw3, gx3, cw3 and dx3 are probably the same classes as JsonElement, JsonObject, JsonArray and JsonNull under unclear names. The problem is readability, not logic. I'll import those four kotlinx types and use them directly in the casts, fallbacks, the launchAction signature and the two remove helpers. That makes the intent obvious: "is this an object", "is this an array", "is this literal null".

I'm leaving the ow3 helpers, Extensions.stringOf and longOf, JsonMaps.putString, rl3, c12 and qk6 as they are. Renaming those is a wider change with its own call sites, and this task only needs the JSON value types to read clearly. A typealias layer or a wrapper would add indirection without changing behaviour, so I'm not doing that either.

The edge cases depend on the types really being identical. If they are, every `as?` narrowing behaves exactly as before: a non-object queue still falls into the keep-previous branch, a missing or non-array "slots" still yields an empty list, and non-object slots are still skipped. The JsonNull check in parseTitle matters because a literal null detail would otherwise come out as the string "null" through content. That check has to stay an `is` test on the null type. The remove maps still use LinkedHashMap, so id stays ahead of deleteFiles, and JsonObject(map) accepts a Map<String, JsonElement> as-is. If any of the cryptic names is not what I think, the compiler will flag the mismatch at the casts or constructors, and I'll stop and look.

Changing launchAction's parameter type reaches beyond this file. Every caller that passes a gx3 needs a look, though it probably compiles unchanged if the types are the same. Other places use the same pattern, like SeasonMonitorJob, which builds a LinkedHashMap of fields for ServarrApi.performAction. Those should switch to JsonElement and JsonObject at the same time so the naming stays consistent across the project.

Tests should lock in that nothing moved. A queue response that isn't an object must keep the previous state and set only the error. A missing or non-array "slots" must produce no queued items, and slots with blank ids must be dropped. A missing history must keep the previous history. parseTitle must treat a null "detail" as absent. The remove helpers must send a JsonObject with id first and deleteFiles as a boolean.